The ADC divisor accessors on FemController have confusing names. The public getter that returns the cached divisor value is called getAdcDivisor2, while the private pair that reads and writes the divisor in the FPGA register is called getAdcDivisor and setAdcDivisor. Callers such as SystemCheckTask have to use the odd "2" name to get the plain cached value, and it is easy to mix up the cached value with the hardware register. I want the public getter to be the natural getAdcDivisor. The register accessors should carry names that make clear they talk to the FPGA.

FemController has two ways of getting an ADC divisor. The public getAdcDivisor2 returns the adcDivisor field. The private getAdcDivisor reads the divisor back from the hardware when not simulated and returns 0 otherwise. The private setAdcDivisor writes divisor minus one to register 100. In setFpgaForImageAcquisition, the register setter is called with the cached value and the result is logged by reading it back. Each toDacCode call for rasters 0 through 3 computes its rate as 100000000 / getAdcDivisor2() / 2. So the name without a suffix belongs to the hardware read, and the value that the rest of the code actually uses carries a suffix that explains nothing.

The fix is a rename, with no change in behaviour. The register pair becomes getFpgaAdcDivisor and setFpgaAdcDivisor. That matches the "FPGA Get commands" section they sit in and the existing getFpgaDecimator naming. The public field getter then takes the freed name, getAdcDivisor. I could simply drop the "2" and leave the private methods alone, but that is impossible: the names would collide, and the clash with the hardware read is the real source of the confusion. Renaming the private side is the only way to give the public getter the plain name.

The order matters. The private getAdcDivisor has to be renamed before the public one takes its name, or the two declarations would collide and the file would not compile. In particular, the four toDacCode rate calculations must end up calling the field getter and not the register read. The register read returns 0 in simulated mode, and dividing by it would throw. The comment on setFpgaAdcDivisor that refers to the getter by name needs updating too. Outside this file, SystemCheckTask passes getAdcDivisor2() into image.setValues and must switch to getAdcDivisor(). Any other callers of getAdcDivisor2 elsewhere in the project still need a search.

A test should check that in simulated mode getAdcDivisor() returns the configured adcDivisor and not 0. It should also check that the raster offset codes come out the same as before the rename.